The battle rules test today runs one attack against a small undefended city and checks stars, destruction and loot. Nothing checks that a recorded battle, replayed from its log the way the replay screen plays it, comes out the same as the live battle did. Replays that drift from what was fought would show players wrong stars, damage or loot. We want a test that fights a battle, records it in the server's battle-log form, plays that log back, and confirms stars and damage percent match exactly and stolen gold and iron match to within one.

Today the attack helper builds its own board. It clears MessageBus, creates a BattleState, seeds it with 7 and places four level-1 buildings (town center, gold mine, gold hoard, builder shop) through a small building helper. It registers them with BehaviorRegistry, installs a "destroyed" listener inline and deploys four units at x 40. It returns tier, current against capacity, the remaining and total width and height, the attacker's gold and iron, and the step count. Nothing from this run is kept, so there is nothing to replay.

To test replay I need the same city to load twice: once for the fight and once for playback. I'll describe the city as the server sends it, a ChatMessage3 holding the seed and the four BuildingData, and write one loader. The loader does what loadWorld and refreshWorldState do: create the board, set the seed, add each building with tracking on, and notify BehaviorRegistry. The destroyed-listener logic is the same in both screens apart from its final call. In the attack that call is destroyBuilding with the attacker and defender. In the replay it is recordDestruction. So I'll pull the listener out and pass that last step in as a Consumer. Unit placement becomes a shared helper too, because the replay places units the same way BattleScene.placeUnit does. I prefer these shared helpers to a second copy of the setup, since a test whose two sides drift apart would prove nothing.

While it fights, attack fills a FriendListMessage. For each deployed unit it stores the PlayerState and an Action2 with the target id, the grid position from ProtoConverter.toGridPosition and a description built from the unit type name. Afterwards the log gets the city, the defender's remaining gold and iron, lastUpdate set to the same 1000000 given to prepareAttack, a shield fraction of 1 and an end time. The end time is steps × 25 plus 25, because a battle that ends at full destruction is reported one tick later. The replay loop matches this by starting with end minus start plus 25 ms and stopping early once the fill ratio reaches 1. Actions are applied when the elapsed time reaches their offset from startTime. Each unit gets full health and is placed at its grid position times 5.

Replay uses prepareSkirmish with the logged resources. I think it is wrong to reuse the attacker's storage caps here. The viewer's loot limits should come from ResourceProduction.getStorageCapacity on the replayed board, and collectResources runs with the final flag false, as the replay screen probably does. The viewer is a fresh player with zero gold and iron.

Both paths need to report the same shape, so a result helper returns tier, fill ratio as a whole percent, and remaining width and height, which are the stolen gold and iron. The attack's return array is reordered around this. The existing test's indices shift to match, and it now asserts a damage of exactly 100 instead of comparing current with capacity. Its determinism check, running the attack twice and comparing the arrays, stays.

The new test fights a battle into a log, replays it, and asserts equal stars and damage. Loot gets a tolerance of one, because the two sides take loot under different caps and the float fill ratio may round slightly differently. That tolerance mirrors what ReplayVerifier accepts. Edge cases to keep in mind: the units all share time zero, so the first tick places all of them; and if a unit id is missing from the map, placement fails with a null pointer, which is acceptable in a test.